When no certificate signature is configured, the SSL socket factory accepts any server certificate at all. It should instead accept only servers whose chain leads to a certificate the Java runtime trusts, including a trust store given through the usual system properties. When a signature is pinned, today it is enough for a certificate with that signature to appear anywhere in the chain the server sends. The pinned certificate should count only if the certificates before it actually chain up to it. The context should also ask for TLS rather than SSLv3.

Right now `checkServerTrusted` does nothing when `m_certificateSignature` is null, so the handshake succeeds against any server. When a signature is set, it walks the presented chain and compares each certificate's `getSignature()` bytes with the pinned value, throwing "Certificate does not match!" if none matches. Nothing checks that the certificates are linked to each other. The static initializer also builds the context with `SSLContext.getInstance("SSLv3")`, which names a protocol we don't mean to use. I'll switch it to "TLS".

For the unpinned case, I don't want to write my own path validation. I'll get the runtime's default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. I'll keep it in a static field next to the socket factory and delegate `checkServerTrusted` to it. A null keystore should make it follow `javax.net.ssl.trustStore`, which tests can use. Taking element 0 of `getTrustManagers()` and casting it is probably fine for the default provider, but it's an assumption.

For the pinned case, I'll keep the signature comparison but require the chain to be linked up to the match. Before comparing a certificate, I'll `verify` it against the public key of the next certificate. For the last certificate I'll verify it against its own key. If verification throws, I stop scanning, and the existing "does not match" exception follows. One consequence is that the matching certificate itself must be signed by its successor. If it is last in the chain, it must be self-signed. Another copy of this class in the project needs the same change, and its comments should say the runtime's trusted certificates now decide.

Tests should cover three cases. A pinned self-signed proxy still connects. A wrong pin fails. No pin against an untrusted self-signed server fails with the default trust manager's "unable to find valid certification path" message. Tests that relied on "no pin accepts anything" need either a pin or a trust store pointing at their server certificate.